When the primary category axis has its plot order reversed, the chart's data table puts a series' values in the wrong columns if that series has fewer data points than the longest series. Each value should sit under its own category header, as it already does in normal order.

In the data table loop, when `isPlotOrderReversed()` is true, the point index `dInd` is flipped as `sgr.getDataPoints().size() - i - 1`. The text position, however, still uses `i` as the column: `left + i * tableColumnWidth`. The header is reversed across the full column count, which is probably `maxValuesCount`. So a point's reversed column depends on the table width, not on this series' own length. When a series is as long as `maxValuesCount`, column `i` happens to be right. When it is shorter, its values end up packed at the left, under the wrong categories.

I'll keep `dInd` for picking the value and add a separate column index `dCol`. It is `i` in normal order and `maxValuesCount - dInd - 1` when reversed, so point `dInd` lands in the mirrored header column. Only the x term of `snDrawPoint` changes. A test should use reversed order with series of unequal length and check that each value's x position matches its category column.